PollingController no longer builds against the current train board loader and station query: it reads the loader's state holder as a bare field and spells the query's station id with the old name. The screen should compile again and keep the same polling and item behavior.

Right now the constructor copies `viewModel.stateEvents` straight off the `TrainBoardLoader`. `hasItems` reads `viewModel.stateEvents.getValue()`. `getIntervalMillis` parses the company from `query.stationUid`. The loader now exposes its state holder through an accessor rather than a field, probably as a Kotlin property. The query names the id `stationUID`. So all three references break.

I'll call the accessor in both places. I won't widen the loader's field, because the constructor comment depends on this being the one holder object the loader exposes, and going through its getter keeps that true. The id read becomes `stationUID`.

Nothing else here should move:
- The ordinal mapping stays as it is: ordinal 2 polls every 10 s, ordinals 3 and 6 every 15 s, anything else every 60 s.
- The `LoadedState` check in `hasItems` stays as it is.

The new refresh coroutines reach `controller.viewModel` directly, so `viewModel` has to remain reachable from them. Other callers of the old names still need a look.

A test should check three things:
- `stateEvents` is the same instance the loader returns.
- `hasItems` follows the loader's current value.
- The interval for each company ordinal comes out unchanged.